The routing code launches the external answer-card response app with a bare magic number, 6666, as the activity request code. This happens in six places: the homework answer-card paths, the homework paths and the exam paths. Whatever screen receives the result in onActivityResult has to match that same number by hand. If one side changes, or another feature happens to reuse 6666, results get routed wrongly and nothing flags it. I want every one of these launches to use the project's shared, named request code, so the launch sites and the result handlers stay in step.

Right now each of these launch methods builds an Intent, adds extras such as homeWorkTitle, homeWorkCreator and homeWorkDate (or examTitle, examCreatorId and examDate for exams), and calls startActivityForResult on the context cast to Activity with the literal 6666. That happens at six call sites. Some sit inside a conditional branch and some run straight through. All of them sit in a try block whose catch prints the stack trace and logs "响应未安装或启动失败". The number carries no meaning at the call site, so a reader can't tell which onActivityResult branch it feeds, and the link between sender and receiver exists only by coincidence.

I'll point all six calls at Constants.REQUEST_CODE_ARESPUNC, which is probably already defined for this response-app flow. I still need to check that it exists and that its value is exactly 6666. If it differs, any onActivityResult that still compares against the literal would stop matching and silently drop the result. So I'll also search the receiving activities for 6666 and, ideally, move them onto the same constant, because a name used on only one side gains little. I'm keeping the literal value rather than choosing a new one, since code outside this class may depend on it.

I'm not adding a helper method to wrap the launch, even though the six blocks look almost the same. The extras differ between the homework and exam paths, and the goal here is only to name the request code. Pulling the launches together can be its own change. The try/catch behaviour, the extras and the Activity cast all stay as they are, so the only change at each site is where the number comes from.

One thing to keep in mind: startActivityForResult uses only the lower 16 bits when the call goes through a Fragment, and 6666 fits inside that. If the constant has a different value, that also needs checking. As for tests, it's worth pinning down that each of the six launch paths fires an intent with the request code equal to Constants.REQUEST_CODE_ARESPUNC, and that the activity handling the response acts on a result delivered with that code. That way a later change to either side shows up as a failure and not as lost results.